A menu file that has no "items" section, such as one holding only a title, currently fails to load and is reported as broken. It should load as a menu with no configured slots, so that minimal or work-in-progress menu files are accepted.

Right now FileGui fetches the "items" section with getConfigurationSection and immediately calls getKeys(false) on it. When the section is absent, that lookup returns null, and the call throws. The failure surfaces as "Can't load menu" for a file that is merely empty of entries rather than invalid. I'm treating a missing section as an empty key set, so the loop over entries simply does nothing and the rest of the construction runs as normal. I could wrap the whole load in a catch, but that would hide real errors. Defaulting only this one lookup keeps genuinely malformed entries failing as before.

The existing plugin test uses "title: Broken" as its example of a broken file. That file will now load, so the test needs a different broken fixture. A good choice is an item whose type is invalid, which should still be rejected and still produce the same console messages. A test should also pin down that a title-only file loads successfully.